The "mine" profile tab in the section list builds a page class named FriendRequestAction, which is misleading. The class is really the user's own profile page and has nothing to do with friend requests. The class should have a name that matches its role so the section table reads correctly and the class is easier to find.

ActivityContextHolder's SECTIONS array holds three entries: hot, friends, and the user's own profile under kt_user_profile_status_mine. The profile entry's supplier builds a FriendRequestAction with true and UserManager.getInstance().getUser(). That class only extends UserProfilePage and always passes true as the third constructor argument. The name suggests an action or request handler, not a page, and that misleads anyone reading the section table. Behaviour is fine; only the naming is wrong.

I'll rename the class to MyProfilePage and move it to a matching file. I'll keep the constructor signature and the super call exactly as they are, and update the import and the supplier here. I'm renaming rather than pointing the section straight at UserProfilePage because that would push the fixed third argument into the caller. Any other references to FriendRequestAction, such as other imports, reflection-based page lookups, or saved page-stack state keyed by class name, probably need a search before this builds cleanly. A test should check that section 3 still supplies a UserProfilePage subclass that gets true as isMe and true as the third argument.